The error handler for DeleteDomainPermissionsPolicy builds its buffered response in a roundabout way. It uses a reassigned variable and a throwaway message local, and it reads differently from its sibling handlers. Make it plainer and consistent without changing the exception thrown or the metadata attached.

Right now throwDeleteDomainPermissionsPolicyError starts by setting a mutable wrappedResponse to call.response. It reads the body once into responseBody and then reassigns wrappedResponse to the result of withPayload(responseBody). When parsing fails, it also puts the error message into a local before building the CodeartifactException. Neither step does anything. wrappedResponse gets one meaningful value, so it can be a val built straight from call.response.withPayload. The message string can be passed inline.

The behaviour has to stay the same. The body is still read exactly once. The deserializer still parses call.response.headers and responseBody. The exception keeps the message "Failed to parse response as 'restJson1' error" and the cause ex, and setAseErrorMetadata still gets wrappedResponse with null. The sibling handlers are getting the same tidy-up of their local names. A test should feed a malformed error body and check the message, the cause and the attached metadata.